When copying a recorded video into the shared video collection fails partway, for example because the output stream can't be opened or a write errors, the half-made entry stays behind as a hidden, unusable row. A failed save should leave nothing behind and still report the error.

Right now `MediaSaver` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then, inside `also`, copies the file with nested `use` blocks. If `openOutputStream(uri)!!` yields null or a read or write throws, the exception escapes before the later `ContentValues` update runs. The inserted row is orphaned, probably still flagged pending on SDK 29+, so it never shows up in the gallery but still takes a slot.

I'll wrap only the copy in a try and catch `Throwable`, so the null-stream NPE and IO errors are both covered. The catch calls `resolver.delete(uri, null, null)` and rethrows. Returning null instead would blur a failure into the "insert returned null" case, so rethrowing keeps callers seeing the real error. The `use` blocks already close the streams before the catch runs. A test should make the output stream throw, then check that the uri is deleted and the same exception propagates.